The popup player's view model is hard to read and maintain. It is written against opaque aliases like `h2.n.b.p`, `t1.a.a0` and `f2.a.u.a.N` instead of the standard Kotlin, coroutines and lifecycle APIs. Nobody can tell at a glance which job, scope, dispatcher or lazy it uses, or how the saved clip link reaches the next-video view model. Neighbouring popup classes are moving to the real library types at the same time. This class should express the same behaviour in those plain types so it can be reasoned about, reviewed and tested like the rest of the code.

Today the class builds a job with `f2.a.u.a.c(null, 1)` and combines it with `n.b.x0()` into a scope. The comment says this scope runs on the main dispatcher and is bound to that job. The class holds its `NextVideoViewModel` behind an `h2.b` built by a factory, and the constructor launches `LoadClipLinkJob` through `f2.a.u.a.N` with two nulls and a mask of 3. That coroutine reads `vodAutoReplayNextItem()` from `SettingPrefs`, parses it with Gson into a `ClipLink`, and pushes the result through `currentLink.k(data)`. Every one of these names is unclear. `getClipInfoProvider` also has to cast the lazy's value back to `NextVideoViewModel`.

I want the same behaviour spelled out in real types. The job becomes a `SupervisorJob`, held as a `CompletableJob`. The scope becomes `CoroutineScope(job + Dispatchers.Main.immediate)`. The factory becomes a typed `Lazy<NextVideoViewModel>` from `LazyKt.lazy`, so `getClipInfoProvider` returns `getValue()` with no cast. The null checks become `Intrinsics.checkNotNullParameter`. The launch passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, which is what the null arguments plus the mask of 3 appear to select. `LoadClipLinkJob` becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, with `invokeSuspend`, `invoke` and `create` in place of the single-letter overrides. The factory becomes a `Lambda` with a typed `invoke` that returns `NextVideoViewModel`.

I could wrap the odd helpers behind friendlier names instead. But the sibling classes are switching to `Observer`, `LifecycleOwnerKt`, `Function1` and `Unit`, and a wrapper would keep two vocabularies alive. Using the library APIs directly is the smaller and clearer move.

The link update is where I need care. The old code wrote `currentLink` through an opaque method. I plan to call `setValue` on `getCurrentLinkLive()` cast to `MutableLiveData<ClipLink>`. That cast only holds if the object behind that getter really is mutable, so I still need to check `NextVideoViewModel`. `setValue` must run on the main thread. The scope uses the main immediate dispatcher, so that is satisfied.

There are several edge cases:
- With the immediate dispatcher and construction on the main thread, the coroutine may run before the constructor returns. The launch must therefore stay after both field assignments, as the existing comment insists. The lazy view model reads `scope` and `settingPref`, and both are initialised by then.
- Gson returns null for a null string, so the live value can become null.
- Malformed JSON throws `JsonSyntaxException` inside the coroutine. The supervisor job keeps that failure from cancelling sibling work in the scope, such as the next-video loads.
- `invoke` must keep creating a fresh `LoadClipLinkJob` per call, so the `scope` field is never shared between runs.

Other code has to move with this class:
- `PopupClipLinkObserver` becomes an `Observer` and starts the next-video load through a helper that uses this view model.
- `VodFinishedView` gains a `viewModel` field, which the click handler uses to emit the current link.
- `NoopPlayerViewAction` moves to `Function1`.

The remaining popup files still need a look for leftover aliases. A test should construct the view model with stub prefs and check three things:
- A stored `ClipLink` JSON ends up as the current link's value.
- A null preference yields null.
- Cancelling `job` cancels work launched in `scope`.